Callers of ResponseObserver declare nullable type arguments such as ResponseObserver<Any?> or ResponseObserver<GoodsDetailsBean?>, while their value overrides already take a nullable parameter. The data in a response can be null, and the base observer's signature should say so itself. Callers should then use plain, non-null type arguments and still receive nullable values.

Right now ResponseObserver is declared as ResponseObserver<T : Any> with open fun value(value: T). Any caller that wants a null-tolerant callback has to make the type argument nullable, for example ResponseObserver<PointOrderBean?>. That spreads the nullability across every call site and mixes it into the generic type. Every one of these overrides already takes a nullable value, so the nullability belongs in the base signature. I am dropping the Any bound on T and changing the parameter to value(value: T?). In PointOrderFragment this means the goods-details observer, cObserver and changeObserver become ResponseObserver<GoodsDetailsBean>, ResponseObserver<Any> and ResponseObserver<PointOrderBean>. Their bodies stay the same, since they already take nullable parameters.

All other subclasses have to follow the same way. In FollowShop4MallActivity the type argument changes from MutableList to List, which probably has to match what the view model emits. A test should check that a response with null data still reaches value as null and does not throw.